Saving a group, whether created or edited, should write the group row and its member list together in one database transaction. Today this relies on a UI-layer helper and on casting the DAO's database to one concrete implementation class. It should use the DAO's database as it is, so the save logic can be tested by calling the group use cases themselves.

Right now `CreateGroupRecord` hands `AppHelper.runInTransaction` the DAO's database, cast to `JumpDatabase_Impl`, together with a `SessionLookupFunction` of kind 0 that does the actual writes. This ties a data operation to a `ui3` helper and to one concrete database class. Dropping only the cast would still leave the helper in the path. `SessionLookupFunction` is a suspend-style function object driven through `c(...)` with a continuation. So I'll run it inside Room's `withTransaction` on `dao.database` and bridge it with `suspendCoroutineUninterceptedOrReturn<Any?>`. The wrapper `f6.c_2.of` around the continuation is unclear and I'll keep it as it is. This way the body can suspend and its result flows back through the transaction.

`InsertGroupRecord` (kind 1) needs the same treatment. `ObserveGroupAthletes` should likewise stop casting the database. Tests should then call the real use cases through a `GroupsViewModel`. They should check that a blank name throws `IllegalArgumentException` and leaves zero rows in `athlete_groups`. They should also check that the name is trimmed, a blank description becomes null, and editing replaces both the notes and the members.